The recharge screen's payment-result handling is hard to read. Every branch that forwards the user to the result screen builds its launch intent under the name `intent2`, which says nothing about what it is for and sits awkwardly beside the `intent` parameter that carries the payment data. The toast for failure codes "01" and "03" passes a bare `0` as its duration and needs a comment to explain it. I want these paths to read clearly on their own, with behaviour unchanged: the same status values, flags and toasts, and the same removal of the screen afterwards.

Right now, `onActivityResult` and the follow-up handler for the returned `code` and `msg` each have several branches, and every branch builds an `Intent` aimed at `RechargeCallBackActivity`. Each one adds `FLAG_ACTIVITY_NEW_TASK`, puts a "status" extra, starts the activity and then calls `ActivityTaskManager.getInstance().removeActivity("RechargeActivity")`. The status is 9000 when the result string equals "success" ignoring case, or when the code equals "00" ignoring case. Every other branch uses 0. In the code path, codes "01" and "03" also show `msg` in a toast before the result screen opens.

The trouble is naming and literals, not logic. Every one of those intents is called `intent2`, which only tells you another `intent` is around, namely the `onActivityResult` parameter that holds the payment response. Reading the branches, you have to keep track of which intent is the response and which is the launch. The toast uses the raw duration `0`, and a comment has to say it means `Toast.LENGTH_SHORT`. That comment is the symptom: the code should say it directly.

I'll rename each local to `resultIntent`, since it launches the result screen. I'll also pass `Toast.LENGTH_SHORT` and trim the comment down to the part that is still worth saying, which is that only "01" and "03" show the message. The code suggests a bigger step: the same four-line block repeats in six places, differing only in the status value, and pulling it into one helper would be tidier. I'm not doing that here. This pass is meant to be a pure readability change that can be checked line by line against the old behaviour, and folding the branches together would change the file's structure in a way reviewers would need to reason about separately. The rename keeps every branch in its current place, so nothing moves.

A few details need care. Each `resultIntent` is declared inside its own block, so reusing the name across the if/else arms is legal, the same as it was for `intent2`. It also doesn't shadow or clash with the `intent` parameter that `super.onActivityResult(requestCode, resultCode, intent)` still receives. Whether `Toast.LENGTH_SHORT` really equals 0 is something the old comment asserted, and it matches the platform constant, so the toast duration should not change. The order of start-then-remove stays the same in every branch, which matters because the comment says the screen leaves the manager only after the result screen starts.

As far as I can tell, nothing else has to change. The extras key "status" and its values are what `RechargeCallBackActivity` probably reads, and they stay as they are. No other files change, and none could depend on the local name, since a local can't be seen outside its method.

A test should pin down the observable contract of each branch. A "success" result in any letter case starts `RechargeCallBackActivity` with status 9000. Any other result string, or a missing one, starts it with status 0. Code "00" gives 9000. Codes "01" and "03" show a short toast with `msg` and give status 0. Any other non-empty code gives 0 with no toast. An empty code gives 0. Every path sets `FLAG_ACTIVITY_NEW_TASK` and removes "RechargeActivity" from the task manager. With Robolectric, the started intents and the latest toast can be checked directly.